The show-room chat code refers to fragment members that no longer match the fragment's current API. Examples are the message list and the instance method that toggles the anchor menu. Tapping an anchor should still select that message, open the anchor menu and title it with the peer's name. The listeners and adapters need to compile against the fragment as it now stands.

When an anchor is tapped, AnchorClickListener hides the soft keyboard and stores mAnchor as the owner's selectedAnchorMsg. It marks that message with setSender(true), opens the menu through owner.setAnchorMenuVisible(true), and sets anchorMenuTitle from the peer name. The menu toggle now goes through a static helper on ShowRoomFragment that takes the fragment as its first argument. AnchorLinkSpan and DelayedRefreshTask are being moved to that same helper, so this listener should call ShowRoomFragment.showAnchorMenu(adapter.owner, true). That keeps every caller opening and closing the menu the same way.

The list backing the rows is now dataModel rather than chatMessages, so the comment about marking the held object should name dataModel. The rest of onClick stays as it is: keyboard hiding, selection, the sender flag and the title text. A test should tap an anchor row and check three things: the menu becomes visible, the selected message has its sender flag set, and the title contains that anchor's peer name.